ClassDataWriter and the timetable repository code hold a mutable board reference through Kotlin's internal runtime type, kotlin.jvm.internal.Ref.ObjectRef, even though this is plain Java. That ties the Java sources to a Kotlin implementation detail. They should use a project-owned mutable holder that keeps the same behavior.

Right now ClassDataWriter keeps a kotlin.jvm.internal.Ref.ObjectRef as its ref field, takes one in its constructor, and copies it into a local in map() before switching on kind. TimetableRepository creates the same type in saveBoardSettings and in the custom-board creation path, and sets element to the current board. That type is an internal detail of the Kotlin runtime. Java code should not depend on it, so I want a small holder of our own, MutableRef, that exposes a public element field. Keeping the field name element means every read and write of ref.element stays the same, and only the type names change.

I am not wrapping the reference in an AtomicReference or a one-element array. Either one would mean rewriting every access to element. I need to update the ClassDataWriter field, the constructor and the local in map(), plus both creation sites in TimetableRepository. Other code that builds a ClassDataWriter or uses ObjectRef probably needs the same swap, and I still need to search for it. A test should pin down that the board set on the holder before map() runs is what the writer sees, and that the writer's updates show up for the caller.